The solar path screen still depends on the old sun cache and the old helper and model classes, while the other detail screens now read the shared app state and the newer solar calculations. A fresh start should take the location and selected date from that shared state. A restore should put them back there. The 96-row path table should follow the location's clock from its local midnight, with refraction included in the elevations. Copying to the clipboard and saving as CSV must keep working, so this screen agrees with the rest of the app.

Today `onCreate` takes `SunData`, the `LocationItem` and the selected date from `SunCache` on a fresh start. On a restore it reads them from the bundle and writes them back into the cache. `loadPath` copies longitude and latitude from the `SunInfo` observer into a new `Observer` and passes the observer offset through `MathUtils.toRadians`. It then samples `ct` from 0 to 23.75 in quarter hours. For each step it calls `MathUtils.calculatePosition` with an hour angle of `(ct - 12) * 15` adjusted by that offset, plus the longitude and the atmospheric pressure. Results go into the inner `SolarPoint` class. Export goes through `DateFormats.shareText`, `buildHeader` and `saveFile`.

The details, durations and set-date screens now read `AppState.getInstance().location` and the selected date from it, and they work with `SolarTimes`, `SolarCalculation` and `SunCalc`. If this screen keeps reading `SunCache`, it drifts away from the others, and the cache is probably no longer filled the way it expects. On a fresh start I take the location and date from `AppState` and build a new `SolarTimes` with `calculate(selectedDate, locationItem)`. On a restore I keep the bundle keys and assign `location` and `selectedDate` back into `AppState`.

For the positions I don't want to carry over the old hour-angle-plus-offset expression. Each row is labelled with a clock time in the location's zone, so each sample should be tied to that zone's midnight. I take the zone offset in days, `timeZone.getOffset(date) / 86400000.0`. From it I get the Julian day of local midnight as `floor(jd + offset - 0.5) + 0.5 - offset`. Each sample then sits at `midnight + ct / 24`. Its local sidereal time is `getRamcGreenwich` plus the longitude. `SunCalc.transformCoords` turns `sunEquatorial` into azimuth and elevation for the latitude, and `applyRefraction` corrects the result in place. `maxElevation` in the details screen uses a simpler hour angle around 12h UTC, but it only needs a daily maximum over whole UTC hours, not clock-aligned rows. One limit: the sun's equatorial position stays fixed for the whole day, which I expect to be close enough for a quarter-hour table.

Some edge cases need care. The offset is taken once, at `sunData.date`, so on a daylight-saving changeover day the rows keep one offset. Fractional-hour zones work because the offset is in fractional days. The floor formula should pick the local civil day that contains the calculation's Julian day, for both positive and negative offsets. The loop bound `ct < 23.999` still gives exactly 96 samples, ending at 23:45.

Other parts have to follow. `SolarPoint` gives way to the shared `SolarPathPoint`, whose fields I set directly. The adapter becomes `SolarPathAdapter`, which now takes the location and date so it can compute `baseMillis`. `buildCsv` reads `adapter.baseMillis` and still relies on `loadPath` having run first. Location fields are now read directly: `timeZoneId`, and `date` on `SolarTimes`. Coordinate formatting moves to `SunCalc`. The clipboard path runs on a worker thread, so showing the text goes through `runOnUiThread` with `ShowMessageRunnable`. The header and file saving go through `c0_2.j` and `c0_2.n`; those names are unclear. I still need to check that `n` writes a `.csv` file, since no extension is passed any more.

A test should check four things. There must be 96 points, with minutes running from 0 in steps of 15. The first row must match local midnight for zones both east and west of Greenwich. The highest elevation in the table should come close to what `maxElevation` reports, allowing for refraction and sampling. Finally, a save-and-restore round trip should leave `AppState` holding the same location and date, and the CSV should print the same times the list shows.